Across the activities, view lookups still cast the result of findViewById to Toolbar, Button, TextView or RecyclerView by hand. With the current support library these casts are redundant: they clutter the code and trigger lint/IDE warnings. The lookups should be cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In AddFamilyMemberActivity, onCreate looks up the toolbar with an explicit (Toolbar) cast. The success dialog inflated from dialog_register does the same for btnOK, tvDescription and tvTitle. Since findViewById became generic (<T extends View> T) on both Activity and Dialog, the target type is inferred from the assignment. The casts add nothing and are flagged as redundant. I'm dropping them and assigning directly. That fixes the warnings at the source rather than suppressing lint. The resolved types stay the same, and so do setSupportActionBar, setTitle and the dialog's OK handling.

The same cleanup runs through the other activities. That includes one case where the lookup is passed straight into setSupportActionBar. There, inference has to pick Toolbar from the parameter type, which should work but is worth a compile check. Since this is purely mechanical, the test is simply that the project builds and each affected screen still inflates its toolbar and dialogs without a ClassCastException. A wrong layout ID would fail at runtime in both forms, so nothing new is exposed.